The task detail screen's save validation has gaps. A start date such as "1a/02/26" makes the screen crash instead of showing the invalid-date error. Month 13 and day 32 are accepted. A completion percentage or remaining-hours value of just "." also throws instead of being flagged.

Bad input in these fields should show the usual field errors and block the save, the same as other invalid values do. The app should never crash. Month must be at most 12, day at most 31, and both fields must be real numbers.

Today countInvalidDateParts splits the date on "/" and counts empty parts. It counts the month as bad only when it is above 13 and the day only when it is above 32. The third part is checked only for emptiness. Integer.valueOf is called with no guard, so any non-digit month or day part throws NumberFormatException out of the save path. In the same way, the completion-percentage check calls Float.valueOf on the field text after mapping empty to "0". A lone "." gets past that and throws. Remaining hours gets the same empty-to-"0" mapping and is never parsed at all.

The bounds are off by one: a month of 13 and a day of 32 pass. I will change them to strictly greater than 12 and strictly greater than 31. For the parse failures, I considered pre-checking each string with a regex. Catching NumberFormatException is simpler, though, and it matches exactly what valueOf rejects. In countInvalidDateParts I wrap the switch in a try so a bad part just adds one to invalidWordCount. Every caller that already turns a non-zero count into the date error then handles it with no further change. For percentage, I compute a pctInvalid boolean inside a try and set it to true on the exception. The existing branch then sets error_invalid_comp_pct, the focus and formValid unchanged. For remaining hours, I add a parse attempt after the empty-to-"0" step. On failure it sets error_invalid_remain_days on remainingHoursField, moves focus there and clears formValid. That string resource probably already exists for this field, but it still needs a look.

Edge cases: an empty year part is dropped by split, so the emptiness check never sees it, and the year is still not range-checked, so that stays as it was. Month 0 or day 0 is not rejected by these comparisons either. Leading or trailing spaces would now count as invalid rather than crash. A percentage of exactly 100 still passes. Negative numbers are not addressed here.

Tests should cover "1a/02/26" giving the start-date error. They should cover "." for completion percentage giving the comp-pct error, and "." for remaining hours giving the remain-days error. In each case nothing should be saved, so the build stays as it was before. It would also be worth pinning down that month 13 is now rejected where it used to pass.